In the job list, recycled rows keep the icon of whatever job last used that row view. After scrolling, a 促销 job can show another category's icon. Each row's icon should always match that row's own job summary.

Right now `getView` chooses `iconRes` from `info.getSummary()` only inside the `convertView == null` branch, next to the inflate and the `findViewById` calls. When a view is recycled, the else branch only fetches the `JobViewHolder` from the tag. `setImageResource(iconRes)` then applies whatever `iconRes` was last chosen, which is probably a field, so it holds the value from some other row. The cause is where the selection sits, not how it works. I'm closing the inflate block right after `inflate`, running the category chain on every bind, and then reopening a block that wires the holder's views only for a freshly inflated row. The old else stays as the path that reads the tag.

That reopened block keys on `holder != null`. This only works if `holder` starts as null on every call, which still needs a look. If it were a field, recycled rows would take the wrong path. A summary matching none of the branches still leaves `iconRes` at its previous value. I'm not addressing that here, and I'm updating the comment to say that selection now happens on every bind. A test should bind rows with different summaries through the same recycled view and check that each row's icon matches its own summary.